The community blacklist request in AddCommunityBlackCoroutine, and the sibling request helpers, reach into unclear internal helpers. One looks up the exception handler from the coroutine context, one builds the Java response type, and one reads the OkHttp request from the response. These are hard to read and fragile. The requests should use the public coroutine, reflection and OkHttp APIs directly, with behaviour unchanged.

Today the POST in AddCommunityBlackCoroutine builds its b_2 request by passing scope.coroutineContext[ns.n0_2.q1] to O. Judging by its use, that is probably the CoroutineExceptionHandler context key, but the name says nothing. After execute(), it takes execute.request(), and it gets the converter's type with cs.b0_2.f(typeOf<Boolean>()), which turns a KType into a Java Type through an unclear helper. I'll use kotlinx.coroutines.CoroutineExceptionHandler as the key. I'll use typeOf<Boolean>().javaType for the type, which needs the kotlin.reflect.javaType import and a file-level opt-in to ExperimentalStdlibApi. I'll read the request through the request property form. I'm keeping typeOf rather than a Boolean::class.java shortcut so the pattern matches the generic list helper, where javaType has to carry MutableList<CommunityListModel>.

The same substitutions go into JoinCommunityCoroutine, UserInfoPostBlock and the userInfoPostCall and communityListPostCall helpers. That keeps every caller consistent. The try/catch is untouched: cancellation and NetException still pass through, and everything else is still wrapped with the response. A test should check that a true/false body still converts to Boolean, and that a converter failure still surfaces as ConvertException.